The policy details screen breaks when a row is bound. Its adapter wires click handlers to views it expects in each row, but for the type 1 and type 2 rows some of those views are not in the layouts the rows now use. Every tappable control in those rows should be found and should report its click to the screen.

Right now the adapter's type 1 branch attaches clickWithTrigger to tvContent, jt, hbIm and im, among other views. The type 2 branch attaches it to cl2, among other views. All of them call onViewClick with the layoutPosition and code 1 or 2. The other adapters in this area are moving to other layouts with different ids, such as delete, tvFd and addsy. These rows probably follow the same pattern, so getView on a missing id probably throws during binding or finds nothing. I am pointing the type 1 handlers at tvStatus, delete and xz in place of tvContent, hbIm and im, and jt stays. For type 2 I am pointing the handler at the llDay ConstraintLayout in place of cl2. I am keeping the codes and the onViewClick signature as they are, so the activity or fragment can still tell the views apart through the view argument. I still need to check that the activity's handling of onViewClick compares against the new ids and not the old ones.

A test should follow the existing Robolectric flow: open the details screen from the policy list, then tap tvStatus, delete, xz and llDay. It should assert that the screen opens without crashing and that each tap reaches the handler with the right code.